The media download response handler, and the download tasks around it, are hard to read. Small steps are spelled out through throwaway locals: a temporary for the chat jid before it goes into the broadcast intent, a second name for the file output stream, and a PrintStream plus StringBuilder just to print one error line. There are also unused imports. I want the handler tidied so it reads plainly. Downloads, failure dialogs, "chat" broadcasts and error logging must behave exactly as they do now.

On success, MediaDownloadHandler writes the response body to the task's file path. It updates the transfer state and file name through the data manager, then broadcasts a "chat" intent carrying the task's jid. On failure it shows the "sorry, file downloading failed" dialog and sends the same broadcast. Along the way it keeps several locals that add nothing. `chatJid` only copies `this.task.jid`. `fileStream` is assigned to `stream` and then written through under the other name. Closing the stream copies `System.out` into a `PrintStream` local and builds a `StringBuilder` just to print "Error while closing stream: " followed by the exception.

I'll fold each of these into the direct expression. The jid goes straight into `putExtra`. The new `FileOutputStream` is assigned to `stream` and written through `stream`. The close error becomes one `System.out.println` with string concatenation, which prints the same text. Once `PrintStream` is gone its import is unused and goes too. I'm not restructuring the try/catch/finally. A FileNotFoundException still routes to `onFailure`, and the stream is still closed in the finally, guarded as it is now, so a failed open is not closed. Other exceptions still go to ACRA with no broadcast. The comments already describe this flow, and changing it would turn a cleanup into a behavior change.

The download task classes get the same treatment. I'll drop the empty debug-flag branches around `mkdirs()` while keeping the call itself, and drop the unused content-type arrays and log strings. I'll rename the opaque locals, and stop casting to String in `onPostExecute`, since super takes an Object anyway. A test should check that success and failure both broadcast "chat" with the task's jid, that the file content matches the response body, and that the close-error message text is unchanged.